The publish-entry tests and the profile-prompt test launch the app from the launcher through to the main screen and then tap a bottom tab. Today they do this with every bottom tab the stub server serves, so every tab page gets built, even pages these tests don't care about. The walk can also be stopped partway by a launch-time location permission prompt or by version-change handling. A test should be able to launch with only the tabs it needs, in the order it asks for. Tapping should find a tab by the title it actually shows.

Right now `launch()` builds `WelcomeActivity` from a launcher intent and takes the next started activity. It builds `AppMainActivity` from that, then waits until the `TabLayout` has `StartApi.BOTTOM_NAV.size()` tabs. So every tab the stub server publishes is inflated, along with whatever fragment hangs off it. `tap` works out a tab's index by walking `StartApi.BOTTOM_NAV` and matching the `name` entry. That only holds while the tab layout matches the server list exactly, index for index. The tests tap three tabs at most, "发布", "我的" and "首页". Yet each launch pays for every other page, and any one of those pages can bring its own network calls or crashes into a test that has nothing to do with it.

I'll let `launch` take the tab names the caller wants, as varargs. Before starting the activities, I copy `BOTTOM_NAV` aside and clear it. Then I refill it from the copy in the caller's order, matching on `name`. The wait condition becomes `tabs.getTabCount() == names.length`. The original list has to come back no matter what, so the launch goes inside try/finally and the finally clears the list and puts `all` back. Otherwise a failing launch would leave other tests in the same JVM with a trimmed server list. I'm choosing to filter the stub's data over deleting tabs from the `TabLayout` after launch. Filtering afterwards would still inflate the unwanted pages, which defeats the purpose. Filtering the data also keeps the main activity's own tab-building path under test.

Once the list is filtered, `BOTTOM_NAV` no longer reflects what is on screen when `tap` runs, because the finally has already restored it. So `tap` has to read the tabs themselves. It walks `tabs.getTabCount()`, takes each tab's custom view, finds `R.id.title`, and compares with `contentEquals` because `getText()` returns a CharSequence. This assumes every bottom tab uses a custom view with that title id. That is probably true, given how the main activity builds its tabs, but I should confirm it, because a tab without a custom view would throw a null pointer.

Two more things get in the way of reaching the main screen. The end of the welcome page may ask for location. Granting `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application up front keeps that prompt from appearing. The launch path probably also compares against the stored app version, such as a first-run-after-update branch. So the `@Before` that already sets the agreement and guide flags will also call `DeviceUtil.saveCurrentVersion` with the Robolectric application. That way the launch goes straight through to `AppMainActivity`.

The callers need updating. The three publish tests become `launch("我的", "发布")`. `ProfilePromptTest` calls `PublishEntryTest.launch` but doesn't go through that `@Before`, so it needs the same version save. It launches with "发布" and "我的". Its "leave the mine tab and come back" step taps "发布" instead of "首页", because the home tab is no longer there. The prompt logic should not care which tab the user goes through.

What the tests should pin down: the tab count equals the number of names asked for, and a tap selects the tab whose visible title matches. In each case the real behaviour must still be observable. That is the publish dialog for a certified creator, the not-perfect prompt for an incomplete profile, a cleared token for a banned user, and the profile prompt appearing exactly once per session. Because of the finally, `BOTTOM_NAV` must be back to its full contents after each launch, so test order cannot leak state.